CacheUtil.createCachedKey builds cache keys that can collide: simple-typed parameters are concatenated with nothing between them, so arguments like ("a", 1L) and ("a1") produce the same key. Different calls could then read each other's cached results. Keys must stay distinct for distinct argument lists.

Right now createCachedKey appends simple-type parameters (strings, numbers and similar) straight into keyBuffer with nothing after them. JSON-serialized parameters in the else branch seem to get a separator already, which is probably where the trailing colon after {"k":2} comes from. Because the simple-type branch skips it, adjacent values merge and "a" followed by 1L looks exactly like "a1". I'll append the separator after each simple value too, so every non-null parameter is delimited the same way. Changing the whole key scheme isn't needed.

This changes every key built from simple-type parameters, so existing cached entries will stop matching and are recomputed once. That seems acceptable. In CacheUtilTest, the expected string becomes "a:1:" followed by the JSON part, where before it was "a1". I'll also add an assertion that ("a1") and ("a", 1L) now give different keys.